The valve change application screen ("用户换阀") no longer lines up with the updated service contract. The user lookup, the meter-model list request, the image upload parameters and the final change application body still use the old field names. The shared request and upload types now use the new contract's names. Those new names are what users must pass, such as CompanyConfigId, UserId, Name, Files, Phone, OpId and Reason. The screen should build again and submit correctly, with the same values as before, so the change application keeps working for users.

Right now this view model builds every request with the old vocabulary. The user lookup passes companyId and C_EMP_ID into GetNetYxUserRequestBody. The model list passes companyId into GetNetYxModelRequestBody. The upload call hands httpBeans to httpNetUploadFile, with onSuccess and onError callbacks. Each HttpParameterUploadFile is built with subcompanyId, commandId, appId and tag. The submission builds NetChangeApplyBean from snake-case keys such as subcompanyid, lsh, c_file_ids, c_lxdh, c_yhbh and c_yhhfyy, plus six c_yh_file_ids placeholders and a page field.

The need comes from the shared request types being moved to the new contract's names. The sibling screens for meter migration, self-service meter reading and repair applications are being moved the same way. Once those types change, this file stops compiling, or it would send keys the service doesn't recognise. So the job is a faithful rename. Each value keeps going where it went before, under the field the new contract expects.

The upload side maps cleanly. The company id goes to comId, the constant "1" goes to userId, the empty string goes to remark, and the per-image tag goes to fileName. The tags stay yonghuhuanfa_1_file, yonghuhuanfa_2_file and so on. The callback renames are mechanical. The success lambda still appends a comma only when the builder is non-empty and fires callback on isEND. The error lambda still posts to errorResponse and returns true. Named arguments are the way to do this, not positional ones. The old call already used names, and a positional mix would hide a mismatch if the parameter order in HttpParameterUploadFile ever shifts.

The application body needs the most care. The company id goes to CompanyConfigId, userName to Name, imageIds to Files, and the contact value to Phone. The login id goes to OpId, the login name to OpName, and the user number to UserId. The reason goes to Reason and the dealt model id goes to ModelId. The old operator-type "1" becomes ChangeType, and fid "0" becomes MeterType. The six placeholder "0" values fill CjId, MeterNewNumber, MeterNewDs, MeterZd, ChangeNum and IsGl. The integer page 0 becomes OpType 0. I still need to confirm with the service contract that these remaining fields really expect "0" placeholders and an OpType of 0. I'm only carrying the old constants across, and I shouldn't assume they mean the same thing under the new names.

The local variable userAddress is confusing. It holds the "联系方式" value, not "联系地址". I'll keep its value flowing to Phone and update the comment so it names Phone instead of c_lxdh. I won't rename the variable in this pass. Beyond this file, the definitions of NetChangeApplyBean, the two request bodies, HttpParameterUploadFile and httpNetUploadFile have to carry the new names. Any other caller still on the old names needs a look too.

A test should serialize the built NetChangeApplyBean and check the exact key names and their values. It should confirm the contact value appears under Phone, the user number under UserId, and the placeholders as "0". For the upload, a test should check the fileName tags for a three-image list. It should also check that the comma-joined id string reaches the callback only after the item flagged isEND. It's also worth checking what happens with an empty image list, since the callback depends on that flag.